When I open a past bill from a customer's activity or conversation, there is no way to print its kitchen tickets again. Staff need to reprint those tickets from the bill card when a ticket is lost or unreadable. The reprinted tickets should go to the enabled ticket stations and be clearly marked as reprints.

Right now the dispatcher builds kitchen tickets only inline, in the path that prints a fresh order. That path queues the stub and then loops over the stations for the TICKETS role, grouping items into tickets. Every ticket payload is built with the reprint flag hard-coded to false, so nothing can produce a marked reprint. I'll move the ticket loop into a private printTickets that takes the printable order, ticket name, externalOnly and an isManualReprint flag. The existing path calls it with false, so its output stays as it was. A new public reprintTicket(BillHistory) wraps a snapshot of the bill's order in a PrintablePaymentOrder and calls printTickets with no ticket name, externalOnly false and the reprint flag true.

Sharing one loop keeps the grouping and station rules the same for both paths. A copied loop could drift. The order id now comes from the printable itself. The bill card's runner still has to call reprintTicket. A test should check two things: a reprint sends payloads flagged as reprints to each enabled ticket station, and normal printing still sends unflagged payloads.